Several coroutine lambdas in the check-in UI still type their state holder fields and constructor parameters with the unclear `Y_2` type. That makes it hard to see that they hold Compose mutable state. They should use the real Compose `MutableState` type, so readers and tools can follow how this state is read and written.

FinalAnimationStateUpdate keeps a `stateHolder` typed as `Y_2` and takes one in its constructor. In `invokeSuspend` it copies it into a local named `semaphore` and reads a Boolean from it. That field only becomes true for FINAL_ANIMATION and is never cleared there. Because `Y_2` has an unclear name, nothing says this is a Compose mutable state. Sibling classes such as AnnounceStateUpdate, ResetFlagContinuation, ScreenChangeCoroutine and CheckInPanelContent carry the same kind of field, and they are being moved to `androidx.compose.runtime.MutableState` at the same time. Doing this file alone would break the call sites that build it with a holder of the new type.

I'll swap the field, the constructor parameter and the local to the fully qualified `MutableState` and drop the `Y.Y_2` import. I'm keeping the type fully qualified rather than adding an import, to match the siblings. The body logic and the cast of the held value to Boolean stay as they are. The constructors that build this lambda probably need a look so that they pass `MutableState`. A test should check that the holder ends up true only for FINAL_ANIMATION when it starts false, and stays true once set.